When standard input reaches end of input (piped input runs out, or the user presses Ctrl-D), the debug console's prompt loops keep retrying the read forever and spin. The tool should exit cleanly at end of input, just as typing q does.

In getCmd, and in the other prompt loop further down, the code calls readLine inside an inner loop. An IOException hits `continue` and a non-null line hits `break`. A null line falls through, so the loop reads again. At end of input readLine keeps returning null, which makes the loop spin with nothing to stop it. The doc comment even says null reads are retried. Retrying makes sense for a transient read error, but end of input never goes away.

The fix is to call System.exit(0) right after the `if (cmd != null) break;` check in both loops. That is the only path a null line can reach, and IOException still takes its `continue` first. Exit status 0 fits, because this is a normal end like q, not a failure. I considered returning null or "q" to the caller, but both loops go straight on to `cmd.trim()`, and returning a sentinel would mean checking it in every caller. I also update the comment on getCmd. A test should pipe a finite input with no q into the tool and confirm the process exits instead of hanging.